BinaryCallbacks, the two-argument callback that can draw the share card, is written against opaque helper types and methods: an interface M1.e_2 with a method i, and utilities A1.m_2.t() and A1.m_2.n(). Nobody can tell what these do without digging, and that slows review and maintenance. The class should be expressed through the standard Kotlin function and collection APIs so its role and calls read plainly. Behaviour must stay exactly the same.

BinaryCallbacks implements M1.e_2 and does its work in i(first, second), switching on kind and casting captured to a matching type. Two helpers inside it have names that say nothing. A1.m_2.t() is called when a loop index goes negative, which can only happen on overflow, and is followed by throw null. A1.m_2.n(segments) turns the share card's TextRun array into the List used by the shrink-to-fit loop. From how they are used, these are the Kotlin stdlib's Function2 and invoke, CollectionsKt.throwIndexOverflow, and CollectionsKt.listOf over an array. So I'll implement kotlin.jvm.functions.Function2, rename i to invoke, and call those CollectionsKt functions directly. That is better than putting comments next to the old names, because it removes the unclear layer entirely. Neither branch's logic changes: the index guard, the Boolean highlight check, the 46-to-28 font loop and the streak text all stay as they are.

The risky part is callers. Anything that casts an instance to M1.e_2 or calls .i(...) needs to move to Function2 and invoke. Related classes such as WidgetContentLambda and StreakWidgetViews are moving to Function2 and Function1 in the same way, and the remaining call sites still need a check. A test should build the share card with a known summary and check that the segment list and the chosen text size are unchanged. It should also check that the highlight callback still picks colours from Boolean results.